The layout-node setup code in this class still declares its node-setter locals with two separate types: NodeSetter for the measure policy, local map, key hash and modifier setters, and KeyHashSetter for the key-hash apply step. Elsewhere in the project these same UiNodeSetters callbacks are being handled through the single NodeUpdate type, which some code already uses for key-hash updates. This class should follow the same convention in both of its layout blocks, with no change to what gets set on the node or in what order.

In both layout blocks of FocusableTileContent, once the composer either creates or reuses the node, the code reads five callbacks from UiNodeSetters into locals and hands them to NodeUpdater. Four of them, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, are typed as NodeSetter and go to NodeUpdater.set along with rowPolicy, localMap, the boxed keyHash and rowModifier. The fifth, applyKeyHash, is typed as KeyHashSetter and goes to NodeUpdater.applyKeyHash. The after-creation work is the same in both blocks. Only the replace-group keys that follow differ.

The reason for the change is that these callbacks are being unified under NodeUpdate across the codebase. ChannelFilterLambda already stores a UiNodeSetters key-hash callback as a NodeUpdate, and its other setters are moving to NodeUpdate as well. If the fields on UiNodeSetters now carry that type, declarations using NodeSetter or KeyHashSetter probably stop matching them. I am retyping all five locals in both blocks as NodeUpdate. Each field read, each NodeUpdater call and the order of those calls stays exactly as it is.

I could have dropped the locals and passed the UiNodeSetters fields directly into the NodeUpdater calls, but that reshapes the code more than the type change requires and would make this class look different from the other layout lambdas. Keeping them as named locals keeps the edit small and consistent.

Some things still need a look. I have not confirmed that NodeUpdater.set and NodeUpdater.applyKeyHash take NodeUpdate parameters. I also need to check whether NodeSetter or KeyHashSetter is still used in this file, in which case any imports of them may need cleaning up. Other files need the same treatment: CastStatusLambda, CastPanelLambda and PlaylistImportButton each get the same retyping of their setter locals. In CastStatusLambda and CastPanelLambda, the applyCompositeKeyHash local stays typed as NodeUpdater. Because behaviour should not move at all, a good test is an existing composition or UI test of the focusable tile in both its focused and unfocused states. It should confirm that the measure policy, locals, composite key hash and modifier all still reach the node.